RhythmController no longer fits the rest of the rhythm-playback code. The filter base class it builds its chain from and the pulse filter's queueing call have moved to readable names. The activity members it reaches into have changed, and so has the surface-ready flag its frame loop waits on. As it stands, the beat-synced preview does not build. I want the controller to use the current filter API and activity members without any change in behaviour. The chain order, the loud-beat flag, the play-icon hiding and the attached-only layout updates should all work exactly as before.

The controller has two near-identical places that build the filter chain: the public start method and the restart task inside the class. Both reset state, create a TransitionFilter for the beat pulse and add the particle filters, then a TextureMixFilter overlay that sources from the controller. Each ends with a plain passthrough filter and queues the whole list as a FilterGroup on the surface view. The list is typed by the base class g.b.a.a.a.a.a_2, whose name says nothing, and the Javadoc on start even spells the last stage as "a_2". The beat callback queues a BeatPulseTask through an equally unclear method f. The frame task only schedules its 40 ms timer when surfaceView.enabled is true.

The surrounding code now speaks a different vocabulary. The filter base is BaseFilter, a GPUImage-style class whose work queue is runOnDraw. Built with no shaders, it passes its input through unchanged, so it is the natural tail of the chain. TexturedParticleScene already calls runOnDraw. The renderer now uses BaseFilterGroup and FilterGroup's initialized, program and onDestroy names, and it sets glView.isEnabled to true in onSurfaceChanged. That flag is what lets the controller's frame loop begin. The controller's references to a_2, f and enabled therefore no longer line up. The activity side probably changed as well. The controller now wants a playIcon and a filterView typed RhythmFilterPanel instead of playIconView and a RelativeLayout beatLayout. I still need to check those field names and their visibility in MusicBeatActivity.

I'll retype both filter lists as ArrayList of BaseFilter and append a new BaseFilter as the passthrough. The pulse task becomes pulseFilter.runOnDraw with the TransitionFilter's inner TimeStampSetter, still created with the flag intensity == 8.0F, so only loud beats get the strong pulse. Java has no type alias, so keeping the old name through a thin subclass would only preserve the unclear name. A wildcard list would make adding the passthrough awkward, so I'm not doing either. The Javadoc should say "passthrough" instead of "a_2". The RelativeLayout import goes, and imports for RhythmFilterPanel and BaseFilter come in.

The layout branch must keep its guard: filterView is non-null and still has a parent. The topTime logic that flips at a beat of 0.35 or above must not change. The frame task must keep waiting for the renamed isEnabled flag. Now that the renderer only sets it in onSurfaceChanged, a start that runs before the surface exists won't start the timer. That matches the intent. BaseFilter also has its own enabled field, with the different meaning "skip me in the group". Keeping the surface flag under a separate name avoids confusing the two.

Because the chain is built in two places, I have to change both the same way. If I forget the restart path, the build fails, or worse, the two paths queue inconsistent chains. The play-icon hiding appears in both paths too and needs the same rename. Other callers of TransitionFilter's old task class or of the activity's old fields probably exist elsewhere and still need a look.

A test should pin down the chain. Both start and the restart path queue, in order, the TransitionFilter, the particle filters, the TextureMixFilter with its source set to the controller, and a final plain BaseFilter. The pulse task must carry true only when intensity is exactly 8. The timer must not be scheduled while the surface view's isEnabled is false, and must be scheduled once it becomes true. The play icon must become GONE after start. The filter panel must be left alone when it has no parent.